The search history manager talks to the Realm database through short names that are hard to read, such as `r`, `aq`, `av`, `f()`, `g()`, `h()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell at a glance which call starts a transaction, which commits or cancels it, which builds a query and which runs it. I want this class written against Realm's public, named API, with exactly the same behaviour. That makes it reviewable and consistent with the other database helpers that are being moved to the same readable style.

Right now every method in SearchHistoryManager gets an `r` from `RealmHolder.getRealm()` and then calls one-letter methods on it. From the surrounding control flow I can tell what each one means. `f()` always comes before writes. `g()` follows a successful write, and `h()` follows when nothing is found, so they are begin, commit and cancel. `c(SearchHistory.class)` starts a query, and `a(field, value)` on that query is an equality filter. The trailing `g()` on a query runs it and returns an `aq`, which the code iterates, sizes, indexes with `a(0)` and removes from with `b(0)`, so `aq` is a results collection. `av.DESCENDING` is a sort order passed to a query-level `a("time", ...)` that both returns results and sorts them.

The main risk is that the same letter means different things depending on the receiver and the arguments. `g()` on the realm commits, but `g()` on a query fetches all matches. `a(item)` on the realm copies an object in, `a(field, value)` on a query filters, and `a(field, order)` on a query returns sorted results. I need to map each call by receiver type, not by letter. The result is `beginTransaction`, `commitTransaction` and `cancelTransaction`, `where` and `equalTo`, and then `findAll` or `findAllSorted` with `Sort.DESCENDING`. On the realm I use `copyToRealm`, and on the results `get` and `remove`. The imports become `Realm`, `RealmResults` and `Sort`.

I could tidy more while I'm here. I could move writes to a callback-style transaction, or pull the repeated "open, query by userId, close" pattern into a helper. I'm deliberately not doing that. The purpose is a readable one-to-one translation, and keeping the control flow exactly as it is lets a reviewer check each line against its predecessor. It also keeps the branches where a transaction is committed, cancelled or followed by a second transaction exactly where they are today. Restructuring can come later as a separate, behaviour-changing step.

Some edge cases have to keep the same semantics. In `saveHistory`, a match on content and userId updates the existing entry's time inside the first transaction. Otherwise that transaction is cancelled and a second one copies the new history in. `removeHistory` cancels when no row has the id. `clearHistory` clears only the current user's rows and cancels only when the result is null. The two listing methods still filter on userId and order by time, newest first. `addKeyword` keeps building its id from the millisecond timestamp exactly as it does now.

This isn't the only file affected. TopicIdsCacheManager uses the same short names and needs the same treatment. There its `realm.b(temp)` becomes `copyToRealmOrUpdate`, because it writes records that can already exist. Any new cache code in the database package should be written against the named API from the start, so the package reads consistently. I should also check that the Realm version on the build classpath actually exposes these named methods, including `findAllSorted` taking a `Sort`, and that nothing else in the project still imports the short-named types.

Tests should pin the behaviour, not the names. Saving a history whose content already exists for the user should update that entry's time and not add a second row. Saving a new one should add exactly one row. Listing should return only the current user's entries, newest first, and the paged variant should respect that same order. Removing an unknown id should leave the data unchanged. Clearing should delete the current user's entries and leave other users' entries in place.